Dialog callbacks across the app implement a project-specific three-argument callback interface instead of Kotlin's standard three-argument function type. We want these handlers, including the edge-network AP-mode dialog handler, on the standard type, so the custom interface is no longer needed and callbacks stay interchangeable with plain lambdas.

EdgeDialogActionHandler currently implements ThreeArgFunction from app.callback2. Its invoke takes id, type and text and branches on the action code. Code 0 confirms disabling AP mode, 2 opens the FAQ page, and the rest revert the switch. The same pattern appears in many handlers: scan retry, chart selection, thermo text updates, permission dialogs and others. I want all of them on Function3<Any?, Any?, Any?, Any?> so the dialog API can take ordinary Kotlin functions. Keeping a parallel interface only adds an adapter layer.

The change per file is small. I drop the import and swap the supertype. The invoke signature and body stay as they are. The parameter names differ from the Function3 defaults, which Kotlin only warns about. Here invoke declares no return type, so it returns Unit, which should still satisfy the Any? return of Function3. Call sites that take or cast to ThreeArgFunction still need checking. A compile check should confirm that each handler passes as a Function3, and that action codes 0, 2 and the revert codes still behave as before.